The print manager has fallen out of step with the shared types it depends on. The print style class now uses the chineseFont/englishFont naming, with scaleX/scaleY, indent and wrap. The BCD helpers and the logger have settled on a single set of method names. The print manager still reads the old style field names and calls the old helper and logger methods, so it no longer builds with the rest of the SDK.

The style class also lacks fields the manager needs: ASCII width and height scales, italic, line style and break-after. Printing output must stay exactly as it is today.

Right now `addPrintItem` copies a caller's `PrintStyle` field by field using names like `fontName`, `asciiFontName`, `fontSize`, `widthScale`, `heightScale`, `offsetX`, `typeface` and `newLine`. `toLines` reads the same names again when it measures and lays out each character. The print loop decodes each strip's height with `BcdCodec.decode`, and the debug traces use the two-argument `Logger.debug`. None of that matches the current shared API. The style class uses the chinese/english naming, `scaleX`/`scaleY`, `indent` and `wrap`. BCD conversion goes through `encodeBcd`/`decodeBcd` in the command classes, and the tagged debug logging goes through `logDebug`.

The manager also relies on `asciiWidthScale`, `asciiHeightScale`, `italic`, `lineStyle` and `breakAfter`, and the style class does not have those fields. I'll add them to `PrintStyle` with defaults that keep today's behaviour. The two ASCII scales default to -1.0f, meaning "follow the main scales". `italic` and `breakAfter` default to false, and `lineStyle` defaults to 0. With -1.0f as the default, a caller who never touches the ASCII scales still gets them copied from `scaleX` and `scaleY` in `addPrintItem`.

The renames are mostly mechanical, but a few pairs are easy to cross:
- `fontName` becomes `chineseFont` and `asciiFontName` becomes `englishFont`.
- `typeface` becomes `chineseTypeface` and `asciiTypeface` becomes `englishTypeface`. The code-point branch has to keep the english pair for `cp < 255` and the chinese pair otherwise.
- `widthScale` becomes `scaleX` and `heightScale` becomes `scaleY`. In `toLines`, `normScale` must come from `scaleY` and `headScale` from `scaleX`, or glyphs come out stretched the wrong way.
- `offsetX` becomes `indent` and `newLine` becomes `wrap`, but only on the style object. `TextLine` keeps its own `offsetX` and `newLine`, and I only change what feeds them.

The defaulting in `addPrintItem` stays as it is. A null `chineseFontSize` becomes `FontSize.TWENTY_FOUR`, and a null `englishFontSize` follows `chineseFontSize`. Both are written back onto the caller's object as well as the copy. The `pendingItems == null` guard still returns -1.

For the strip height, `decodeBcd` has to read bytes 2 and 3 of the header the same way `decode` did, so 0x00, 0x32 still counts as 32 rows. The command classes call `decodeBcd` with two separate bytes, while the manager passes a two-byte array. `BcdCodec` probably needs both overloads, and I'll check that the array form gives the same result as the two-byte form. The `Logger.debug(tag, msg)` calls in `toLines`, the draw loop, `addBitmap` and `addBitmapWithThreshold` move to `logDebug` with the same messages. I'd rather rename call sites than keep aliases on the old names. Aliases would leave two spellings for every field and helper and make the next drift more likely.

Beyond this file, other callers of the old style fields and helper names will also break. The command classes and the pinpad connector move to the new names too, and I still need to search the rest of the project for leftover uses.

Tests should cover these points:
- After `addPrintItem`, the copy carries every field, and missing sizes are filled in on both the copy and the original.
- ASCII scales left at -1.0f take on `scaleX`/`scaleY`, and explicit values are kept.
- A header with height bytes 0x00, 0x32 adds 32 to the printed height.
- At size 24 with `scaleY` 2 and `scaleX` 1, a CJK glyph gets text size 48 and horizontal scale 0.5.
- An item that sets `breakAfter` starts a new line, except when it is the last item.